Saving a nested mail folder breaks when its parent folder is not selected. Choosing an entry like "Projects, Alpha" also saves the named parent folders. The nested folder's local directory is not created. Exporting to PST crashes or files the folder under the wrong parent. On Linux and macOS the PST folder lookup never matches. One failing message also ends the whole save. Only the folder the user picked should be saved, under its full path, on every system. A bad message should be logged and skipped.

Each save mode runs the same selection loop. It splits the selected entry on commas and walks the parts. Today it treats any part whose name equals the folder's name as a hit, sets `matched` and builds `tempPath` from parts 1 through x. So a middle part like "Projects" in "Projects, Alpha" matches the folder Projects. Projects then lands in `selectedPath` next to Alpha, even though the user only picked Alpha. I want a hit only on the last part, `x == parts.length - 1`, in every copy of that loop. The names before it only describe the path. The comment above the take/skip check has to say that parents named in the entry are not taken.

Once parents are no longer taken, `f.mkdir()` fails for the nested folder. It makes only the last level, so Emails/Projects/Alpha appears only if Emails/Projects already exists from an earlier entry or run. `mkdirs()` makes the missing parents too. Every save mode except the PST export has its own `mkdir` loop, so each of those changes the same way.

The PST branch has the same dependency in a worse form. For a nested folder it searches for `parts[parts.length-2]` and then calls `lastFolderPST.addSubFolder`. That assumes the parent is already in the PST. `lastFolderPST` is never cleared before the search, so a miss leaves a stale folder there, or null. I walk the ancestors instead. For each prefix of the path I clear `lastFolderPST` and search for that prefix joined with "/". If the search finds nothing, I add an empty folder with that name under the previous ancestor, starting from `fi`. Then I add the folder itself under the last ancestor. This needs `Arrays.copyOfRange` and `String.join`, so `java.util.Arrays` gets imported. I considered keeping the single-parent lookup and only creating the parent when it is missing. That breaks on a path three or more levels deep where two ancestors are missing. The loop covers any depth.

That search also fails off Windows. It compares the PST full path, with "Top of Personal Folders\" stripped, to `folderPath.replace('/', File.separatorChar)`. The PST always uses backslashes. On Linux and macOS the separator is '/', so nothing ever matches. The replacement has to be a literal backslash, and the comment must stop tying the example to Windows.

The per-message try blocks catch only `StoreClosedException`, which reconnects, plus whatever earlier clauses exist. Any other exception escapes and probably aborts the whole folder or save. A trailing `catch (Exception e)` that logs `e.getMessage()` through `logger.warning` skips only that message. It has to come after the `StoreClosedException` clause so the subclass is still handled first. Every save mode gets the same clause.

Edge cases need a look. If a user selects both a parent and its child, and the child comes first in `selectedPath`, the ancestor loop makes an empty parent. The parent's own pass may then add a second folder with the same name. I should check the order `selectedPath` is built in. A single-part entry still leaves `tempPath` as it was before, which I am not touching here.

Tests should cover these cases:
- Selecting only "Projects, Alpha" puts only Projects/Alpha in `selectedPath` and creates both directory levels.
- In a PST export, Alpha ends up under an empty Projects at any depth.
- The lookup finds existing PST folders with '/' as the system separator.
- A message that throws a non-store exception is logged and the later messages are still saved.